When an upload has a total size of zero, progress reporting divides by zero and the upload fails instead of finishing. Also, the input stream being uploaded is never closed once the upload completes, so it leaks. Empty uploads should work, and the stream should be released at the end.

In BasePacket, each matching response frame computes a percentage as bytesSent * 100 / (int) totalSize and passes it to the listener's ProgressCallback. When totalSize is zero, such as for an empty file, that integer division throws ArithmeticException, so an empty upload never gets to its result. I'll guard the division and report 0 when totalSize is not positive. I could also skip the callback entirely for empty uploads, but callers probably expect progress notifications either way, so keeping the callback and reporting 0 is the smaller behavioural change. A totalSize that would overflow the int cast is a separate issue, and I'm leaving it alone here.

On completion, the code builds the UploadResult with the checksum and digest and returns, but it never closes stream. I'll close it right after setting the digest, once reading is finished. I still need to check whether the error paths close the stream too. A test should run a zero-length upload and assert that it completes with progress 0 and no exception, and that the stream is closed after a normal upload.